Several local variables in the mall filter screen have misleading or cryptic names. The `Category` pulled from the adapter is called `list`, even though it has its own `list` field, so the code reads `list.list`. The same type is called `sell` in the adapter, and the serializable extra is called `sble`. This makes the filter code harder to read and review. I want these names to say what they hold, with no change in behaviour. Similar vague names in nearby activities should get the same treatment.

In MallFilterActivity, the item click listener takes the clicked row from mAdapter.getItem(position) and casts it into a final local named `list`. It then reads `list.list`, `list.name` and `list.key`. The `list.key` read and a second `list.list` read happen inside the anonymous onItemSelected callback, which is why the variable has to stay final. The adapter's view code calls the same kind of Category `sell`, but there `list` is the adapter's backing list. So the word `list` means two unrelated things in one file. The intent extra read with getSerializableExtra(EXTRA_NAME_PARAMS) is `sble`, which is a hard abbreviation to read.

I'm renaming only, and I'll use `category` in both places and `serializable` for the extra. `category` fits because the type is Category. Both renames are scoped to their own methods, so the adapter's `list` field does not collide with either. I'm not restructuring things like the redundant null check on `category` inside the callback. I'm also not changing the `instanceof HashMap` test or the unchecked cast. A rename should stay easy to verify.

The risk is a missed occurrence. Because `list` is also a field name, a careless rename could turn `list.get(position)` in the adapter into `category.get(...)`, or could miss one of the reads inside the callback. I'll check that every reference in both scopes is updated and that the file compiles. I'll clean up the same kind of naming in the sibling activities too: `url_doHuodong` becomes `url` in the search activities, and `s` becomes `action` in MallMainActivity's SDKReceiver. No new test is needed. The existing filter behaviour, meaning selected-item matching and display of the stored id, should be unchanged, and a quick manual check of picking a filter is enough.